The codebase still calls the old screen-logging, loading-indicator and package names, while the rest of the app is moving to the renamed ones. The phone-contacts presentation screen, like the other screens, should use the current names so the project builds consistently and behaves the same way.

This screen imports LoadingIndicator from the ui package. It logs its screen view through Analytics.logScreenView with the name "PhonesContactPresentation" and class "PhonesContactPresentationActivity". In onDestroy it calls dismiss() on the shared indicator before super.onDestroy(). The rename is happening across the project. Sibling activities such as the onboarding announcement, the contacts list and settings are moving to loading.LoadingIndicator, with hide() instead of dismiss() and logScreen instead of logScreenView. Once the old names go away, this file probably stops compiling unless it follows.

I keep the change strictly mechanical. The import moves to loading.LoadingIndicator, the analytics call becomes logScreen with the same two strings, and onDestroy calls hide() in the same place before super.onDestroy(). Keeping the screen name and class strings unchanged matters, because renaming them would split the analytics history. A check should confirm that the screen still reports the same name and class on entry, and that the shared indicator is hidden when the activity is destroyed. I still need to look at whether any other callers in the project use the old names.